The login button handler has fallen out of step with the login screen, session and stock manager it calls into. It uses connection and input-toggling calls that no longer match those classes, so login breaks. It also puts the password into the login request as typed, but the backend expects it encrypted. Pressing login should again lock the inputs, reconnect the quote connection when needed, and send the password in the form the server accepts.

Right now onClick calls checkConnection on the session and ignores the result. It disables the inputs through login.setInputsEnabled(login, false), yet JTradeLogin's setInputsEnabled is a private method that takes only a boolean. The other dialogs and listeners are moving to the static JTradeLogin.changeInputsEnabled(login, flag), so I'll follow them. That keeps every place that toggles the inputs on one entry point. Later, login.startLogin() is called with no arguments, but JTradeLogin's startLogin is static and takes an account and a password. I'll call JTradeLogin.disableInputs(login) there instead. I still need to check that this helper exists and does what the call site expects. The session check becomes isConnected, matching the verify-code listener.

For the quote side, the connected flag now sits on stockManager itself rather than on its connection. The guard therefore reads stockManager.connected while still respecting skipConnect. When the guard passes, I'll call connection.reconnect() rather than connect(), which should re-establish a dropped link. I should confirm that reconnect behaves sensibly when no connection has been made yet.

The password goes through Crypto.encrypt before it enters params, and the rest of the array stays the same. pwd comes from getText().toString(), so it is never null. An empty string will still be encrypted, though, and I want to check what Crypto returns in that case. savedSecret is passed through unchanged, so I need to confirm it is already in the form the server wants. A test should check that params[1] holds the encrypted password, that the inputs are disabled on click, and that reconnect runs only when skipConnect is false and connected is not true.